The app's shared helper class sits in a package named after a charting library, and the class and its methods have single-letter names. Callers such as the cigarette community screen show calls like `b.a(...)` and `b.b(...)`, where the same letter stands for image loading, preference reads, HTTP client access and more. Nobody can tell from a call site what it does. The helper should live in the app's own common package under a clear name, with each method named for what it does. Behaviour must stay the same.

Right now this activity imports the helper `b` from a charting-library package. It uses it three ways. `b.a(url, view, placeholder, error)` loads the cigarette image with `cigarette_blank` as both placeholder and error drawable. `b.b(context, name, key, default, 0)` reads cached JSON for the brand details and the comment list. `b.a(this)` returns a client whose `post` sends the like request. Overloading on the same letter is the real trouble. The class also has `b(String)`, `a(byte[])`, `a(Date)`, `a(String)`, `b()` and `b(Date)`, so the parameter list is the only thing that tells an MD5 helper from a date parser or an image loader.

I want to move the class itself into the app's common package as `AppUtils` and give every overload a descriptive name, such as `displayPlaceholderImage`, `getStringPreference`, `getHttpClient`, `md5String` and `getMondayOfWeek`. I could add a clearly named wrapper and leave `b` in place, but that keeps the misleading package and the one-letter class around as a second entry point. Keeping a class under another library's package name also probably risks trouble if that library is ever added as a real dependency. A straight rename leaves a single home for these helpers.

The risky part is mapping. Each former overload must go to the method whose parameter types match, or a call may quietly bind to a different helper. Call arguments must not change. The cache names `tempCigaBrandApp` and `tempCigaComment` stay the same. The key stays `barcode + ""`, so a null barcode still reads the key "null". The brand read keeps its null default and the comment read keeps its "" default, because the code after each read checks for exactly those. Other callers must switch as well. `CommunityFragment`, `MomentsListActivity` and `CigaretteAdapter` use the class, the last one by its fully qualified name, including `e(...)` for logging and `c(...)` for half-width conversion. I still need to check any shrinker keep rules or string references to the old class name.

A test should confirm that the project compiles with no remaining references to the old class. It should also confirm that cached brand data and comments still load under the same preference names and keys. The image views should still get the `cigarette_blank` fallback, and the like request should still post to the same endpoint with the same barcode parameters.